The pack goods adapter and its view model name a flag "divider" when it actually controls the disabled-state display (the view model stores it in `showDisable`). The selection flag is called "selected" but drives `isShowIncrease`. These misleading names make the code easy to misuse. Rename the flags to match what they control, with no change in behaviour.

Today `PackGoodsAdapter` stores a `dividerEnabled` field that `setGoods` sets and `bindGoods` forwards through `PackGoodsViewModel.setDividerEnabled`. That method only writes the `showDisable` observable, so nothing about it is a divider. Likewise `bindGoods(goods, selected)` passes "selected" into `bind`, which sets `isShowIncrease`. Callers such as `PackGoodsIntroductionView.bind` add a third name, `showDivider`. Anyone reading that call would expect a divider toggle. The fix is to rename the fields, parameters and the setter so they match the observables they feed: `showDisable` throughout, `setShowDisable`, and `isShowIncrease` for the second argument of `bind`.

I prefer renaming the flags over renaming the observables, because the layout bindings probably refer to `showDisable` and `isShowIncrease` by name. Changing those names would ripple into the XML. The rename of `setDividerEnabled` breaks any other caller, so I need to search the project for remaining uses, and for other callers of `PackGoodsIntroductionView.bind`. Behaviour must stay identical. A test should check two things: passing true to `setGoods` leaves `showDisable` true on each bound view model, and the second `bind` argument lands in `isShowIncrease`.